In TileConfig's merge logic, the URL template is held in a local with the meaningless name `str`, so the visitor call that merges it is hard to read. It should be named for the field it holds, with the same behavior, matching how the sibling message classes are being tidied.

In the merge branch, TileConfig reads `hasUrlTemplate` from bit 8 of `bitField`. It copies `this.urlTemplate_` into a local called `str` and works out `otherHasUrlTemplate` from the other message's bit 8. It then assigns `visitor.d(str, other.urlTemplate_, ...)` back to the field. The name `str` tells a reader nothing, while the nearby locals already use descriptive names such as `hasCacheable` and `otherHasUrlTemplate`.

I'll rename the local to `urlTemplate`. That fits the pattern in PhotoMetaValue, PhotoMetaItem, PhotoMetaConfig and PhotoMetaSearchRequest, where each such local takes its field's name. I'm not touching the if/else around `otherHasUrlTemplate`, because folding it into an expression would mean more than a rename. The trailing underscore on the field means the local doesn't shadow it, though `this.` is used in any case. This is a pure rename, so no new tests are needed. Existing merge tests should still pass, and the code should still compile.